When a download in the async file download task times out and is retried, the destination can end up with the partial bytes of the failed attempt followed by the bytes of the retry, giving a corrupted file. The connection and input stream are also left open after each attempt. The caller's output stream should receive a file only once it has been read completely, so a retry starts clean. Each attempt should also release its own connection and input stream whether it succeeds or fails.

Right now the download method opens the HttpURLConnection, sets the connect and read timeouts (10 seconds when isTimeoutExtended, otherwise 1500 ms), and then copies the response straight into mOutputStream through a BufferedOutputStream. If the read times out halfway, the bytes read so far are already in mOutputStream. A retry then writes the whole file after that fragment, which is where the corruption comes from. Nothing closes the input stream or disconnects the connection either.

My fix is to collect the response into a ByteArrayOutputStream, with the BufferedOutputStream wrapping that buffer instead of mOutputStream. Once the loop reaches end of stream and the buffer is flushed, I hand the whole buffer to mOutputStream with writeTo. A failed attempt then leaves mOutputStream untouched. The alternative of resetting or truncating mOutputStream before a retry isn't possible, because it's a plain OutputStream with no way to rewind. The cost is that the whole file is held in memory. That is probably fine for these resources, but it's worth checking the expected sizes. I'm wrapping the body in try/finally so `in` is closed and conn.disconnect() runs even when an exception is thrown. I'm leaving mOutputStream open, since the caller owns it. I still need to confirm that `conn` and `in` are really per-call locals or per-call fields before closing them there, and I need to check how the caller retries.

A test should use a server that stalls partway through so the first attempt times out, then check that the retried output matches the source file exactly with no leading fragment. It should also check that the connection is disconnected on both success and failure.